The extension that builds the vault section entity can't be compiled. It needs the helper's offers fetcher, promotions fetcher and hero banner creator, but those are private to the helper class. That blocks the vault section from being assembled, so the build needs fixing.

VaultSectionProviderHelper holds the use cases and the hero banner data source. fetchOffers and fetchPromotions wrap their use case calls so that an OfferException or PromotionException gives an empty result, while any other exception still propagates. The assembly lives in the extension getVaultSectionEntity, which runs each fetch in async inside coroutineScope. An extension function can't see private members, so the private vaultHeroBannerCreator, fetchOffers and fetchPromotions are out of its reach.

I could move the assembly back into the class as a member and keep everything private. But the extension form is already in use, so I drop the private modifiers instead. internal would probably also work if the caller stays in the same module, which is worth a look. In the extension's file I'm also passing the banner as heroBanner to VaultSectionEntity. The try/catch bodies don't change. A test should check three things: an OfferException or PromotionException gives an empty offers or promotions list while the other fields still fill; an unrelated exception still fails the whole call; and the banner result lands in heroBanner.